The test classes' Javadoc comments are tagged with tracker references such as "Issue 15" and journey codes like "J35", "J37" and "J38". Those labels mean nothing to anyone reading the code without that outside list, and they go stale as the list changes. The comments should describe only the behaviour each test checks, in plain words, so they stay readable and accurate without any outside reference.

Right now CallJobsTest's class comment reads "Issue 15: a voice call (J35), push messages and deep links opened into the app (J37), the test screen (J38)". Each test method's comment also opens with a "J35:", "J37:" or "J38:" prefix: the voice call and group room tests, the pushed-message test and the test-screen test. The sentences after those prefixes already say what each test does, so the codes add nothing a reader can use. The fix is to strip the issue number, the parenthesised journey codes and the leading prefixes, and leave the descriptive wording as it is. I don't want to rewrite the descriptions or move the codes into a mapping somewhere else. That would keep the dependency on the outside list alive, and the goal is comments that stand on their own.

The same tagging runs through the other job test classes: account, sign-up, TCKN, feed, group and contact. Those get the same treatment, including variants like "J8 rules:" and "J16 rule:", so nothing inconsistent is left behind. Where a code sat mid-sentence, as with "(J18)" at the end of the group events comment, I remove it so the sentence still reads cleanly. Nothing outside the comments changes and no test behaviour changes, so there is nothing new for a test to pin down. The existing tests should just still compile and pass.